The main screen's navigation click listener no longer lines up with the rest of the main screen. MainActivity's binding is now ActivityMainBinding, but the listener still refers to an older binding type. It also relies on helper calls whose meaning is unclear for closing the drawer and finding the nav controller. The listener should build against the current binding and use the standard drawer and navigation calls. Opening the offer carts list and showing the feature-locked dialog must behave as they do today.

For the branch I care about, the listener reads the "AppFeatures" string from Paper. If it contains the offer carts label, it takes the activity's binding, closes the drawer through `drawerMain.b()`, gets a controller through `Intrinsics.N(mainActivity)`, and calls `m` with `action_global_offerCartsListFragment` and a bundle whose `itemName` is empty. Otherwise it goes through `navigateTo` to the feature-locked dialog without touching the drawer. The binding type is now `ActivityMainBinding`, and its drawer field is `drawerLayout`. So the declared type and the field access both need updating, and the unclear calls should become `closeDrawers()`, `Navigation.findNavController(mainActivity, R.id.navHostFragmentMain)` and `navigate`. I look up the controller by the main nav host id rather than going through `navigateTo`, because this path has to pass the argument bundle.

I also spell out `ignoreCase = false` on `StringsKt.contains`. That keeps the match case-sensitive and makes it explicit, which is probably the same as the default. The sibling listeners (side menu, jobs) and the sync result handler need the same binding, drawer and navigation updates so that everything agrees. The order matters and should stay as it is: close the drawer first, then navigate, on the unlocked path only. A test should pin down two cases. With the label present, the drawer closes and navigation goes to the offer carts action with `itemName` set to "". With the label absent, the locked dialog opens and the drawer is left alone.